EventViewModel still builds its state and event streams on the project's own flow wrappers. It uses StateFlowFactory for state and shared flows, exposes a LiveDataHolder for `_state`, and takes BufferOverflow from the local channels package. Other view models are moving to kotlinx.coroutines flows, so this class should do the same. `_state` should become a read-only StateFlow that callers can consume like the other view models' state. The event stream must keep its current behaviour: a buffer of one that drops the oldest event and never suspends the sender.

Right now the constructor calls StateFlowFactory.stateFlow several times. One call seeds a false flag, one a null state, one another null, one EmptyList.INSTANCE and one a final null. It also calls StateFlowFactory.sharedFlow(0, 1, DROP_OLDEST) twice. Only two results are kept. The null state flow is wrapped in a LiveDataHolder and stored as `_state`, and the second shared flow is wrapped in BalanceChannelHolder and stored as `events`. The class comment says the other flows are deliberately not kept, so I leave those calls alone. I only swap each one for its kotlinx equivalent, with the same arguments and in the same order.

The mapping is direct. StateFlowFactory.stateFlow becomes StateFlowKt.MutableStateFlow. StateFlowFactory.sharedFlow with replay 0, extra buffer 1 and DROP_OLDEST becomes SharedFlowKt.MutableSharedFlow with the same three arguments. The LiveDataHolder wrapper becomes FlowKt.asStateFlow, so `_state` changes type to StateFlow. BufferOverflow comes from kotlinx.coroutines.channels. I keep BalanceChannelHolder around the shared flow because the sibling view models still use it for their event streams. MembershipViewModel and PostViewModel follow the same pattern, so this class should match them. Whatever reads `_state` and expects a LiveDataHolder will need a look, because its type changes.

A test should check that `_state` starts with a null value and does not allow writes. It should also emit two events into `events` with no collector and check that emitting does not suspend and that a later collector receives neither event, since with replay 0 nothing is held for collectors that arrive later. That pins down the replay-0 behaviour and that emitting never suspends.